The obstacle mini-game scene has fallen out of step with the shared game APIs that the sibling obstacle scenes (the ice and run screens) and the puzzle game now use. It still relies on the old names for the shared spare timer, the stage lookup in storage, the random helper, the pointer position, and the hit-effect and warning-marker drawing. So it no longer builds or behaves like its siblings. Bring it back in line with those shared APIs so the scene reads its level parameters, input and timing the same way the others do, with gameplay unchanged.

Today the scene's constructor sets a flag called `isEasy` from `CharacterData.isUnlocked(0)`. That flag decides two things. When it is set, a newly raised slot's timer drops straight to 0, and the down state finishes once the animation stops advancing. When it is clear, the effect images are drawn over lowered slots. Setup wires every slot's `AnimationPlayer` to `AnimationResources.spareTimer`. Level parameters come from `Gameplay.levelTable[GameManager.storage.getStage()][GameCore.updateEngine()]`, picking columns 7–11, 11–15 or 9–13 depending on the mode in column 0. Slot choice uses `GameUtil.randomInt(0, MAX_SLOTS_STATE)`. The select key (-5) reads the pointer through `input.getPointer().copyTo(p)`.

The sibling scenes have already moved on. `IceObstacleScreen` keys its own unlock check, `CharacterData.isUnlocked(2)`, into a field named `visible`. `ObstacleRunScreen` hooks its animation to `GameCanvas.spareTimer`, reads the pointer via `handler.getAnimations()`, and calls `GameUtil.randomRange`. Every scene, and `PuzzleGame`, now indexes the level table by `GameManager.storage.getState()`. This scene still uses the old names, so it is the odd one out. I make it follow the same conventions instead of keeping shims for the old names. Shims would leave two spellings of the same lookup across the scenes.

Most of the work is renaming. `isEasy` becomes `visible` everywhere it is read: the timer shortcut, the SLOT_DOWN branch in the update loop, both effect-image draws, and the block that draws lowered slots. Its meaning stays the same, so behaviour should not change. The eighteen level-table reads switch to `getState()` and keep their column indices. The spare timer reference moves to `GameCanvas.spareTimer` for both the normal and the mirrored slot animations. The hit feedback after a successful tap moves from `showHitEffect` to `updatePen`, still given the slot-centred point `i / 3 * 120 + 60`, `i % 3 * 83 + 41`. The warning marker moves from `drawNumber` to `drawPen` with the same offsets. The -5 handler builds a fresh `Point` and fills it through `handler.getAnimations().getPosition(p)`. I still need to confirm that `getPosition` returns the point it fills, since `handleTouch` takes the result.

The random call needs a closer look. `ObstacleRunScreen` changes `randomRange(0, 1) == 1` to `randomRange(0, 2) == 1`. That probably means the upper bound of `randomRange` is exclusive. If so, `randomRange(0, MAX_SLOTS_STATE)` keeps the slot index inside the `slots` array, just as the old call was meant to. If the bound turned out to be inclusive, `slots[slot]` would overrun, so I check that before relying on it. The do/while still retries until it finds a slot in `STATE_IDLE`. It only ends if some slot is idle, which the existing spawn counts presumably guarantee.

Two smaller changes ride along. The constructor now sets `activeSlots` to 0 next to the other resets. The setup routine stops assigning `frameInterval = 30` and `frameCounter = 0`. Before dropping those assignments I still need to check that nothing in this scene or in `Scene` reads them, or that whatever reads them gets a sensible default. The other files changing with this one show the same kind of cleanup, such as the extra field resets in `IceObstacleScreen` and `PuzzleGame`.

A test should check these things. With a given stage state and engine mode, the wait, warn, spawn-count, run and delay values come from the expected columns. Spawned slot indices always fall in `[0, MAX_SLOTS_STATE)` and land only on idle slots. Toggling the unlock flag switches between the instant-timer path and the effect-image overlay. Pressing -5 routes the current pointer position into `handleTouch`. A successful hit still raises `score` by one.